PhotoSearchActivity's launcher starts the activity from a fragment with a hand-built Intent and fragment.startActivity. Other screens are moving to the shared launching helper from the base library. This screen should be opened through that same helper so activity navigation is handled consistently across the app.

Right now PhotoSearchActivity.start(fragment) builds an Intent from fragment.requireContext() and the activity class, then calls fragment.startActivity. That works, but it skips the common launching path that the app is adopting. WrongQuestionActivity is getting the same treatment. I'll route the call through ActivityLauncher.with(fragment).startActivity(PhotoSearchActivity::class.java, null). Passing null extras matches the current behaviour, because no extras are sent today. Once the explicit Intent is gone, the android.content.Intent import is unused, so I'll drop it and import com.ahzy.base.util.ActivityLauncher instead.

The public signature stays the same, so callers of start(fragment) don't need to change. What ActivityLauncher does with a detached fragment, and whether it adds any flags or behaviour of its own, still needs a look. A test should check that calling start from an attached fragment still opens PhotoSearchActivity with no extras.